The feedback (reviews) screen for a scope cannot be opened through the navigation screen mechanism with its scope and action-bar choice supplied by the caller. Navigation should be able to build a fresh FeedbackFragment for a given scope, with the action bar shown or hidden as asked.

FeedbackFragment gets scopeId from a ReadWriteProperty delegate that reads the fragment arguments or the activity intent extras. The getter and setter both build the key from the class name plus the property name, so a written value is found on read. The property is declared val, though, so outside code can never call the setter. showActionBar is a private var that starts false. Because of that, nothing outside the fragment can set either value, and a screen factory has no way to configure a new instance.

The smallest fix is to make scopeId an internal var and widen showActionBar to internal. That leaves the storage scheme as it is. A navigation screen in the feedback package can then create FeedbackFragment(), assign both fields, and return a new fragment on every call. I am not adding a factory method with arguments because the delegate already writes to the arguments. One edge case: showActionBar is a plain field and is not stored in the arguments, so whether it survives recreation still needs a look. A test should check that a scopeId set through the setter is read back from the arguments, and that the screen's fragment has the expected showActionBar value.